The startup code has accumulated noise that makes it harder to read and maintain. Values from the router service lookups are cast to the type they already have. The privacy check calls `AccountUtils.isPrivacyAgreed()` a second time and throws the result away. The screen-size calculation carries a `* 1.0f` that probably changes nothing. Small throwaway locals also appear in the launch screen. I want these cleaned up across the startup, share and launch code, with no change to how the app behaves. Redundant code hides what actually matters here.

In `AppInitializer`, `addAccountInfo` and `isLongPortEnabled` cast the result of `RouterServices.INSTANCE.account().provider().get()` and `longPort().provider().get()` to `AccountService` and `LongPortService`. These providers are probably typed generically, so the casts do nothing, and I still need to confirm that the code compiles without them. `ShareConfigurer` uses the same lookup pattern, and `LaunchActivity` casts the result of `RouterManager.INSTANCE.getRouters().account().get()` to `AccountService` in the same way. Dropping the cast in `ShareConfigurer` leaves its `LongPortService` import unused, so that import goes too. Unlike `isLongPortEnabled`, the `ShareConfigurer` call site does not guard against a null provider. I keep its behaviour exactly as it is and only remove the cast.

Both `init` and the later privacy guard return early when `!callByLb && !AccountUtils.isPrivacyAgreed()`. Before returning, each one calls `AccountUtils.isPrivacyAgreed()` again and ignores the result. Removing that second call is only neutral if the method has no side effects, such as logging or lazy state. I need to check that before deleting it.

The channel size is computed as `ScreenUtils.getScreenWidth(context) * 1.0f / ScreenUtils.getDensity(context)`. If `getDensity` returns a float, as seems likely, the division is already floating-point, and `* 1.0f` can go. If it returns an int, removing it would switch to integer division and quietly break the rounding up. I confirm that signature first.

In `LaunchActivity`, the local `StartupTimer timer = StartupTimer.INSTANCE` variables are inlined into `StartupTimer.INSTANCE.end()`, so the timer still ends at the same points.

A test should pin down the size string for the example in the comment: 1080 px at density 2.75 is 392.7, which is sent as 393. It should also cover the early return when privacy has not been agreed and `callByLb` is false.